Two comments in the page-reading script still point at old review notes, with "(review S2, L2)" after the submit-button rule and an "S2 pop-ups" label on the pop-up detection comment. Nobody reading the code later can look those labels up, so they only confuse. The comments should explain the behaviour on their own terms, and nothing the script does should change.

Inside `dismissable`, the comment on the first guard says a form's submit button (`el.type` of 'submit' or 'image' with an `el.form`) is never a close, and ends with "(review S2, L2)". Further down, the comment above the `marked`/`overlay()` pop-up choice opens with "S2 pop-ups". Both tags refer to review items that exist nowhere in the code. To a new reader they look like a naming scheme or a cross-reference that can't be followed. The sentences make sense without the tags: the guard explains itself, and the pop-up comment already says what counts as a modal versus a banner. So I'll drop the parenthetical and turn "S2 pop-ups" into plain "Pop-ups", keeping the rest of each comment word for word.

I could rewrite the comments more thoroughly, but their content is still accurate. The only problem is the stray labels, so I'm keeping the edit small. Both comments sit inside a template string that gets injected into the page, next to `$popupJs` and the `${'$'}` escape. I have to touch only comment text so nothing in the interpolation moves. There's no behaviour to test here. An existing run over pages with pop-ups should give the same result, and a quick grep for other "S2"/"L2" tags in the project is still worth doing.